A swipe-to-reveal-delete list item ends up at the wrong position when it is opened or closed while partly scrolled or mid-animation. It can overshoot past the delete button or stop short of closed. A recycled item can also come back still offset. The item should always settle fully open or fully closed, and reset should return it to a clean closed state.

At present the open path starts the scroller from getScrollX() with a fixed delta of deleteWidth, and the close path uses a fixed delta of -deleteWidth. Those deltas are only right if the item starts exactly at 0 or exactly at deleteWidth. If the user drags partway and releases, or flips direction while a scroll is running, the target becomes the current offset plus or minus deleteWidth. That overshoots or undershoots. Scroller.startScroll takes a delta, not a destination, so I compute the delta from the target instead: deleteWidth - getScrollX() when opening and -getScrollX() when closing. Both then land on 0 or deleteWidth no matter where they start. The direction guard stays as it is.

reset() re-lays out the child views and sets direction to Close, but it never touches the scroll offset or an in-flight animation. So a recycled view can keep its old scrollX, or keep animating after the reset. I abort the scroller and scrollTo(0, 0) before the layout calls. Tests should start open or close from an intermediate scrollX and assert that the final scrollX is exactly deleteWidth or 0. They should also call reset during an animation and check that scrollX is 0 and the scroller is finished.